The note-flow tests never exercise the hidden pen test screen that a long press on the new-note button opens. Nothing checks that this screen can cache live strokes. A test should long-press the new-note button, open the screen it launches, toggle caching around one stroke, and confirm that exactly one stroke is written to the page's cache file. The button should also read "start cache" again afterwards. This suite also creates view models and should not pick up a database left over from an earlier test's application.

The note-flow tests sign a user in against a fresh RoomAiWriterDatabase and drive NoteListActivity, but none of them touches the long-press path on R.id.fab. That path starts PenMainActivity, which is probably a developer screen for the pen. Its R.id.btn_cache button toggles writing live dots into PenCacheManager's per-model folder. I want a test that long-presses the fab and takes the next started intent from the shadow. It then pauses and stops the list and builds PenMainActivity from that intent. It clicks the cache button, draws one stroke with the existing stroke helper at 20, 30, and clicks the button again. After that the label should be "start cache" once more. The file 10001-0616.txt under getModelFolder("0616") should eventually be non-empty and contain exactly one line, one stroke. I wait on the file length because the write is probably asynchronous.

OfflineDataTest already hit a problem that this suite now risks too. Lifecycle 1.1.1 keeps a single AndroidViewModelFactory in a static sInstance for the whole JVM. View models built by a later test would therefore get the first test's application and its database. That test clears the field by reflection in its @Before. Instead of copying that block here, I move it into NotemoreFixture as freshViewModels(). It wraps the ReflectiveOperationException in an AssertionError. I call it at the start of signIn before the database is fetched, and OfflineDataTest now calls the shared helper.

Whether the line count comes out as one depends on how PenMainActivity serialises a stroke and where the pen's book id comes from. That still needs a check against the cache code. If the format writes one line per dot, the assertion has to change.